The data-binding classes hard-code 18 as the viewModel variable id in setVariable and notifyPropertyChanged. If the generated id table is renumbered, for example when a variable is added to a layout, these bindings silently stop accepting or announcing their view model. They should follow the real id.

Right now EssayCorrectBinding's setVariable calls setEssayCorrectViewModel only when variableId equals 18, and returns false for any other id. The setter then calls notifyPropertyChanged(18). The literal only works while the generated BR class happens to give viewModel the value 18. These ids come from the variable names sorted across the whole module, so a new variable elsewhere can shift them. Then this binding would reject its own view model, and observers would hear about the wrong property. The same literal turns up in many sibling bindings, like UseGuideDetailBinding, ScheduleBinding and OrderDetailBindingImpl, so they all need the same fix.

I'll import com.belrefen.gkapp.BR and use BR.viewModel in both places, so the number is resolved at build time and not remembered by hand. Keeping 18 with a comment would still break on the next renumbering. The comment above the check still says 18, so I'll probably reword it too. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model. It should also check that another id returns false, and that setting the model fires a change callback for BR.viewModel.